The bean entities that map server JSON mark their fields with annotations from an `f8` package whose names are unclear and inconsistent: `c_2` in some classes, `JsonField` or `JsonName` in others. Readers cannot tell which JSON library honours them, and the mapping is hard to trust or maintain. I want every entity field, including those in nested DTO classes, to use Gson's standard serialized-name annotation with the same JSON keys as today. Field names and types should stay as they are, so parsing and serialising give the same results through one recognisable mechanism.

Every field in PrivateDoctorServerDetailEntity carries `@c_2("…")`. That covers id, serverNo, patientName, serverStatus, serverEndTime, membersBo, yxTeamId and patientId, and the same holds in the nested MembersBoDTO and its AssisDTO, RecommendDoctorDTO, PatientDTO and DoctorListDTO. Each string is identical to the field name it sits on. The annotation comes from `f8.c_2`, and its name says nothing about its purpose. Sibling entities do the same job with `f8.JsonField` or `f8.JsonName`. Three different names for what is probably one idea, "this field maps to this JSON key", is what I want to end.

I still need to check how the `f8` annotations are tied to the parser the app uses. If Gson is doing the deserialising, it probably ignores them and falls back to field names. That would explain why things work today: the names happen to match. Moving to `com.google.gson.annotations.SerializedName` makes the mapping explicit in a form Gson reads. Anyone who knows Gson will recognise it.

I could drop the annotations altogether, since the keys equal the field names. I prefer to keep them. An explicit key protects against a later rename of a Java field silently changing the wire format, and it leaves the intent visible on each field. The key strings stay exactly as they are, so the JSON contract does not move.

The same swap has to reach every nested static class. MembersBoDTO and the four member DTOs each need their own fields annotated, otherwise the nested objects would map by a different path than the outer class. The `f8.c_2` import has to go, or it may fail to resolve once the other files stop depending on it. I also need to confirm that Gson is a compile dependency of the module holding these beans. Field types stay untouched. serverEndTime stays a Long, doctorList stays a List that may be null, and the ids stay boxed Integers, so missing keys still come through as null. I'll leave unannotated fields in sibling classes alone, such as yxTeamId in FindDoctorDetailEntity or status in ReceptDetailV3Entity. They keep relying on default naming. Whether BaseEntity declares fields or annotations of its own still needs a look.

The other entities change the same way. PrivateDoctorServerHomeDetailEntity uses `c_2`, ReceptDetailV3Entity uses `JsonField`, FindDoctorDetailEntity uses `JsonName`, and more beans probably follow. Once none of them refer to the `f8` annotations, I can check whether anything else in the project still uses that package.

A test should feed Gson a JSON document holding every key, including a nested membersBo with assis, recommendDoctor, patient and a two-element doctorList. It should assert each getter returns the expected value, with serverEndTime a Long above the int range. A second case should omit keys and confirm the fields stay null, and doctorList stays null rather than becoming an empty list. A round trip through toJson should produce the same key names, which pins the wire format.